Several settings in the config class do not survive an app restart. The product-loss Mitator camera info and the USB camera open mode are never written or read back. Changing the cashier database reading type or the sync-modify-price permission through their setters is not persisted. The filter words list comes back as one joined string instead of separate words. Also, on Rongda Y3L devices running the new version, the scale serial port shares its stored value with other devices. It should be kept separately, so that a generic value does not point the scale at the wrong port.

Each settings group in this class has a load path that fills fields from getPreferences() and a save path that writes them back with one edit().put…().apply() per key. In the product-loss block the camera fields productLossLabelOnvifBrandUserName, productLossLabelOnvifBrandUserPassword and productLossUSBCameraId are handled on both sides. productLossMitaTorCameraInfo and productLossUSBCameraOpenType are missing from both, so whatever the UI sets there is gone after a restart. I'll add them next to productLossUSBCameraId. The camera info is a string defaulting to "". The open type is an int defaulting to 0, read with getInt and written with putInt. I'll keep the key names identical to the field names, as the neighbouring entries do. I still need to confirm both fields are declared in this group and that 0 is the open mode the existing code treats as the default.

Two setters only assign the field. setCashierDatabaseReadingType sets CashierDatabaseReadingType, and setSyncModifyPricePerm sets syncModifyPricePerm. Any caller that relies on the setter alone loses the value on the next load. Other setters in this class call save() right after assigning, so I'll do the same here rather than ask every caller to remember to save. The comment about the capital-C key for CashierDatabaseReadingType stays as it is, since I'm not touching the key.

The filter words load is wrong as written. Arrays.asList(getPreferences().getString("filterWords", "")) always gives a one-element list holding the raw stored string, and an empty string when nothing is saved. Any matching against filterWords then compares against the whole blob instead of individual words. There is already a getFilterWords() accessor, and I'll assign from it so loading uses the same parsing as the rest of the code. Before relying on it, I need to check what it does. If it reads the filterWords field itself, calling it during load would just return the stale or null field. It should parse the stored preference string, and it should give an empty list, not a list holding "", when nothing is stored. The second Log.e call after it will show whether the result looks right.

For the scale, the new-version branch reads scaleSerialPort from the "scaleSerialPort" key with a default of "/dev/ttyS4". On a Rongda Y3L that key may already hold a value meant for another device or an older layout. I'll pick the key by device: "scaleSerialPort_rd" when SFDeviceType.getCurrentDevice() is DEVICE_RONGDA_Y3L, and "scaleSerialPort" otherwise. The default stays "/dev/ttyS4" in both cases. The old-version branch is left alone.

What else has to change is the save side of the scale group. If it still writes only to "scaleSerialPort", a Y3L user's choice never reaches "scaleSerialPort_rd". Every restart would then reset them to /dev/ttyS4. The save path for that group needs a look and the same device-based key choice. Any other direct reader of "scaleSerialPort" needs the same treatment.

Tests should check that the camera info and open type round-trip through save and load, and that the defaults are "" and 0 on a clean install. Calling either fixed setter should make the value survive a reload without a separate save call. A stored filter-words string with several entries should load as separate list elements, and an empty store should give no stray "" element. On a Y3L, the serial port should come from the _rd key and ignore a value under the generic key, while other devices keep using the generic key.